Views and adapters reach the dark-mode helper through many different names for the same theme values. For example, primary text color goes by textColorPrimary(), primaryTextColor(), textColor() or textPrimaryColor, and the divider color goes by dividerColor() or decLineColor. The names should be made consistent so that theming code reads the same everywhere and is easier to maintain.

In TextProfileItemView.applyTheme, the title color, root background, arrow tint and divider color come from textColorPrimary(), itemBackground(), iconTintColor() and dividerColor(). Other views ask for the same kinds of values under different names. PetProfileItemView uses primaryTextColor() and iconTint(), WalkFriendPetListAdapter uses textColor(), and the WiFi adapters read properties such as rippleBackground and arrowColor. I'm standardizing on one getter-style vocabulary across all callers: getTextPrimaryColor, getRippleBackground, getArrowColor, getDecLineColor and getCardColor. I'm choosing that over one of the existing alternate spellings because most callers are already moving to it. In this file I map iconTintColor() to getArrowColor() because the tinted view is the right arrow. That mapping probably matches what iconTintColor returned, but it still needs a look.

The same rename has to reach every caller, including files not yet touched. If any caller is left on an old name, it should fail at compile time, so the compiler will catch misses. Behavior should not change. A test or screenshot check in both light and dark mode should show that the title, background, arrow and divider look the same as before.